The service manager that builds the configuration for the native Coyote service no longer matches the helpers it reads from. The telephony wrapper, the application's storage-path helper and the preferences have been reworked with different accessor names, and the real-time server settings are now described differently. As a result the manager no longer builds, and the service cannot start with correct SIM identifiers, speed-limit update folders, server settings or saved country. It should take each of these values from the current accessors, without changing what is sent to the native side.

Right now the manager fills a `serviceConfigurationModel` field by field. It reads ICCID and IMSI through `getIccid()` and `getImsi()` on `app.getTelephony()`. It gets the two speed-limit paths from `CoyoteApplication.getSpeedLimitPatch(true/false)`. It builds `INetworkSettingsModel` from `getNetworkEnvironment`, `getServerHost`, `getServerPort` and `getServerProtocol`. It reads the saved country through `getCountryCode`. Those accessors have been renamed in the classes behind them, the same way other callers are being moved from `CoyoteEngine` to `CoyoteServiceFacade` and from `addGpsStatusListener` to `registerGpsStatusListener`. So this file needs to follow.

The fix is to point each call at its current name. I don't want to add forwarding shims with the old names back into the telephony, application or preferences classes. That would keep two names for each value and work against the rest of the rework. ICCID becomes `getSimSerialNumber()` and IMSI becomes `getSubscriberId()`. The patch folders come from `getSpeedLimitPatchDir(true)` for the full update and `getSpeedLimitPatchDir(false)` for the incremental one. The boolean must keep that meaning so the two paths don't get swapped. The country now comes from `getCurrentCountryCode()`.

The network settings need the most care. The real-time server preferences are now `getRtServerMethod`, `getRtServerHost`, `getRtServerPort` and `getRtServerPath`, and the fourth value is a path, not a protocol. I still need to check the order and types of the `INetworkSettingsModel` constructor's four parameters. Method should go where environment went, and path where protocol went, and they must not slip into the wrong slots. These values are still read only once, when the service configuration is built, so later preference changes still only take effect when the service is created again.

Some behaviour has to stay exactly as it is:
- Device type remains the fixed "4096".
- Database, settings and document paths are unchanged.
- An "UNKNOWN" country code is still sent as "NONE", and any other code passes through untouched.

A null returned by `getCurrentCountryCode()` should also still pass through as before, because the comparison is written as `"UNKNOWN".equals(countryCode)`. A test should build the configuration with stubbed telephony and preferences, then check three things. First, ICCID and IMSI come from the serial number and subscriber id. Second, the full and incremental paths are the two different directories. Third, the network model receives method, host, port and path in the right positions, and "UNKNOWN" maps to "NONE".